The home screen's composables live in a class named `f` in package `q2`, with one-letter method names. That makes callers hard to read and hard to navigate. Move them into the `app.home` package under descriptive names, and update every caller, including the widget settings screen.

Today WidgetSettingsScreens gets its grid state from `q2.f.x(composer)`, which is really a remembered staggered grid state (`D.x_2`). Elsewhere, `f` (the scaffold), `d` (the counters grid) and `g` (the drawer sheet) are called the same way. The opaque names hide what each call does, and the class sits apart from the rest of the `app.home` code it depends on. I am moving the class into `app.home` as `HomeScreenKt`. I also give the methods real names: `rememberLazyStaggeredGridState`, `HomeScreen`, `CountersGrid`, `DrawerSheet`, `OverflowMenu` and `AddCounterButton`.

In this file the only change is the import plus calling `HomeScreenKt.rememberLazyStaggeredGridState(composer)`, with the same argument and return type. The same rename has to reach WidgetConfigScreens, ConfigureWidgetKt and ComposableSingletons, where comments naming `f` and `d` need updating too. Any other callers still need a check. Since no behaviour changes, compiling and running the existing screen tests should be enough.